Converting dp to pixels is spread across several helpers with different names, split between the density and toast utility classes. Views like the chat gift layout should all use one conversion method in the density utility, so sizing code is consistent and the toast class holds only toast code.

In ChatGiftMessageLayout.onSizeChanged, the new height is compared against DensityUtil.dp2px(getContext(), 154) and DensityUtil.dp2px(getContext(), 77). At 154 dp or more, gift_top is shown. From 77 dp up to 154 dp, gift_top is hidden. Below 77 dp, the whole layout goes GONE. I only swap the helper for the single DensityUtil conversion that the other views are moving to. The thresholds and branch order stay the same. I still need to check that the unified method rounds the same way dp2px did, because a one-pixel difference would move these boundaries.

The same rename applies to every other caller. That includes ToastUtil.dp2px, ToastUtil.dpToPx, ToastUtil.dipToPx and DensityUtil.dip2px in the danmu, cut-ad, info and media player views, along with their imports. The old names should go only after nothing references them. A test should set a known density and check gift_top and the layout's visibility at heights just above and below 154 dp and 77 dp.